The purchases DAO exposes unprocessed purchases through a type named `m` from `io.reactivex`, built with an unclear `m.a` call. Callers should get a standard RxJava `Maybe<List<PurchasesDTO>>` so the purchases storage layer reads clearly and works with normal RxJava code.

Today `getUnprocessedPurchases` in `PurchasesDaoImpl` runs `SELECT * FROM purchases WHERE processed = 0`. It wraps the query in a `Callable` and hands it to `m.a`, returning `m<List<PurchasesDTO>>`. The abstract `PurchasesDAO` declares the same `m` return type. The names `m` and `a` are unclear, so nobody can tell what the call does or which RxJava operators apply to the result. From the call shape it is almost certainly RxJava's `Maybe.fromCallable`. I will swap the import, the return type and the factory call, and leave the query and callable body as they are. I am not wrapping it in a different type such as `Single` or `Flowable`, because that would change behaviour for subscribers.

The abstract method in `PurchasesDAO` has to change in step, or the override will not compile. Any callers that mention `m` explicitly probably need the same rename, and I still need to check them. One edge case: `Maybe.fromCallable` completes empty if the callable returns null. The query builds an `ArrayList`, so I expect it to emit a list, possibly an empty one. A test should insert processed and unprocessed rows, then check that subscribing emits only the rows with `processed = 0`.